The store-load code gets its Application context from a static field on the app's own Application class, MyApp.instance. That ties the view model and the text-art loader to one concrete Application subclass. They should get the context from a shared holder that any module can reach, so this code no longer depends on MyApp.

Right now StoreLoadViewModel's constructor passes MyApp.instance to RoomAppSingleton.getDatabase. It then gets the custom DAO and builds a LiveData over item_store_text_arts, ordered by number descending. LoadTextArtsLambda also reads MyApp.instance!! inside runCatching to find the emojiData directory. Both reach into the concrete Application class only to get a context. I want them to read one neutral static reference, ApplicationHolder.application, so the store-load package stops importing MyApp.

I'm swapping only where the context comes from and leaving the logic alone. In the lambda, a null application still throws from !! and is still wrapped as a failure by runCatching. The view model still passes whatever it gets straight to getDatabase, so a null there is probably still not guarded. Something must set ApplicationHolder.application early, probably in the Application's onCreate, and I still need to check that. Other callers of MyApp.instance also need a look. A test should confirm that the database and file loading work once the holder is set.